The study project people list implements a view contract named after the detail screen, with a callback called openUserInfo. That contract really describes one event: a person's info finishing loading. The name misleads readers into thinking the presenter opens the screen itself. The contract and its callback should be named for the loaded-info event, so the code says what actually happens.

StudyDetailBiz extends AutoLoadPresenter and implements StudyDetailView from the studyview package. Its only override there is openUserInfo(StudyUseInfoData), which starts StudyUserInfoActivity with the data and projectName as the title extra. A row tap in onItemClick only asks userInfoPresenter.loadUserInfo with the project and user ids. The screen opens later, when the result comes back. So the callback is a "loaded" notification, not a command, and the interface name ties it to this one screen. I am replacing it with a contract named StudyUserInfoView in app.contract, whose method is onUserInfoLoaded. The comment in onItemClick also changes so it names the new callback. The activity-starting body stays exactly the same.

The implementation here is small, but other files must move too. The user-info presenter that calls back into the view probably invokes openUserInfo today and has to call onUserInfoLoaded. Any other class that implements StudyDetailView needs a look. It either switches to the new contract or keeps the old one if that one still has a use. The old interface can probably be deleted once nothing refers to it. Behaviour should not change. A useful test makes a fake or mocked presenter deliver a StudyUseInfoData and checks that the started intent targets StudyUserInfoActivity with the "data" and "activity_title" extras set.